The "remove from blacklist" confirmation in the blacklist search screen puts the red OK action in the dialog's negative slot and Cancel in the positive slot. Confirm should be the positive action and Cancel the negative one, matching how other dialogs are being brought into line.

Right now, tapping the remove text with id voice_group_member_remove_txt builds a CustomDialog. It passes the OK label, the red color_base_red and KickConfirmListener to setNegativeButton. It passes the cancel label, colorMainTopic3 and CancelClickListener to setPositiveButton. The comment even records this inversion, so the slot names contradict what each button does. Many other dialogs are getting the same correction, so the slot semantics are probably being made consistent across the project. Leaving this one call site inverted would put its buttons in the wrong place, or give them the wrong role, next to the rest.

The fix is to swap the two builder calls only. Each label keeps its color and its listener, and KickConfirmListener still gets this, position and beKickUser. I also update the comment to say the red button is in the positive slot. A test should check two things. Tapping the positive button should run KickConfirmListener for the right position and user. The negative button should only run CancelClickListener and must not remove anyone from the blacklist.